The report details bottom sheet opens as a tiny strip, only about 90 dp tall and peeking at about 60 dp, when it should fill most of the screen. Its title, description and Generate button end up cramped and overlapping. It should open at 60% of the screen height and expand to 90%.

Today the sheet's layout height is set from `AppConfig.toDp(90)`, the collapsed peek from `AppConfig.toDp(60)`, and the comment on the behaviour says it expands "from 60 dp toward 90 dp". The numbers were clearly meant as screen percentages. Run through a density conversion, they give a sheet far too short to hold its content. `percentOfScreenHeight` already exists on `AppConfig`, so I switch both values to it and fix the comment. The rest stays as it is: the full height is still copied into the fragment's `peekHeight` for `onSlide`, the params are still assigned back to force a relayout, and the behaviour's peek stays smaller than the full height, so the sheet can still expand.

It is probably worth checking that `percentOfScreenHeight` returns pixels, since `layoutParams.height` takes pixels. I should also check how `onSlide` uses the stored extent at the new size. A test should open the fuel report sheet and, once its label list has items, assert that the title, description and Generate button do not overlap.